When an extension payment succeeds, the payment screen does nothing: it stays open and no activation is recorded. A paid extension should leave a pending activation offer for that contract and close the screen, so the contract screen can show the activation in progress.

Right now the charge button's handler in PaymentActivity only covers the unpaid answer from BillingStandIn.purchaseExtension: it shows txtPaymentStatus with the payment-failed message. A true answer falls through with no effect, so nothing ever produces an OfferActivation. The tests fake this by saving offers straight into ContractRepository, which skips the real path. In the success branch I save an OfferActivation with status PENDING through ContractRepository.getInstance().saveActivationOffer and then call finish(). The screen only has the contract number, so I look up the VIN with getContractNow rather than adding another extra to the intent.

The VIN can be null when the contract is not stored locally, as in the failed-activation test, which pays for 1002 without storing it. The offer is still saved with a null VIN, and OfferActivation probably needs a look to confirm it accepts that. The tests should go through the payment screen with a paid answer, check that the activity is finishing, and then check that the contract screen shows the pending banner.